The feature screens refer to the brand accent colours from the theme package inconsistently. The listening and reading screens import them as lowercase top-level values. The passive screen calls getter functions instead. The rapid-fire screen mixes lowercase names and also calls the TTS speaking check as a function. This makes the screens disagree with how the theme package exposes its palette, and it keeps them from building cleanly against it. Every screen should reach the red accent, the green "correct" colour and gold in one uniform way, and the colours shown on screen should stay exactly as they are.

The listening screen pulls `sage` and `vermillion` from the theme package. It uses them for the loading spinner, the passage-type group headers, the headphone and forward icons on each passage card, the back row in `ListeningDetail`, the volume icon, and the answer feedback. In that feedback, a correct option is tinted sage and a wrong pick or the currently picked option is tinted vermillion. The reading screen uses the same lowercase names. The passive screen calls `getVermillion()` and `getSage()`. So the colour palette is reached in at least two shapes. That suggests the theme side has moved, or is moving, to a single form, probably capitalised constants alongside `NKRadius`, and the lowercase and getter references no longer line up with it.

I am not going to add lowercase aliases or getter wrappers in the theme to keep old call sites alive. Keeping several spellings of the same colour is exactly the inconsistency I want to remove, and it would invite new code to pick yet another form. The other option is to leave each screen on its own style and patch the theme to satisfy all of them, which has the same problem. So I will point every screen at one name per colour and change the call sites mechanically.

In this file the work is a rename only. The imports become the capitalised `Sage` and `Vermillion`, and every use site follows. The logic around the uses must not move. The `when` order for the loading, error and empty states stays as it is, and so do the unique LazyColumn keys. The tint conditions keep the same branches: `isCorrect`, then `isWrongPick`, then `picked == i`, then the onSurfaceVariant fallback. The text colour keeps its three-way split too. I have to be careful not to flip sage and vermillion while retyping those branches, because that would silently invert the correct/wrong feedback.

In the passive screen, the getter calls become plain value references, including `Vermillion.copy(alpha = 0.22f)` inside `karaokeText`. That only works if the theme value is a plain `Color` and not something that needs a composable context. `karaokeText` is not a composable, so referencing a plain value there is arguably cleaner than calling a getter. I should confirm the theme declaration is a top-level `Color` val.

The rapid-fire screen also gets `Gold` in place of `gold`. Its call to `JaTts.isSpeaking()` becomes a property read, so I need to check that `JaTts` exposes `isSpeaking` as a property. That screen still imports `tungsten` in lowercase, so I need to look at whether the theme still provides that name or whether it needs the same treatment. Further files reference these colours as well, and I will sweep the project for any remaining lowercase or `get`-prefixed palette references so nothing is left pointing at a name that no longer exists.

For verification, the first gate is that the module compiles with no unresolved theme references. Beyond that, a test should pin down that the rendered colours are unchanged. In the listening detail, a correct option should render in the sage colour and a wrong pick in vermillion. The same holds for the reading quiz. The passive screen's karaoke highlight should still use vermillion with 0.22 alpha as its background. A screenshot or semantics-based check against the theme constants would catch an accidental swap.